On the add-recipient screen, a user can pick a bank from the autocomplete popup and then edit or retype the bank field. Verify and Submit still accept the earlier pick, so the recipient may be saved against a bank different from the one on screen. Both actions should reject the form with the usual "please select a bank" error unless the text shown in the bank field is exactly the name of the bank that was picked.

Today Verify and Submit rely only on selectedbankID and on the bank field not being empty. It starts at 0 and is set when a popup item matches, and both handlers treat 0 as "no bank chosen". Nothing clears it when the user later edits autoCompleteBank. The field comment already admits that typing a name without picking it leaves the id at 0. The other direction is the gap: once the id is non-zero it stays there, whatever text ends up in the field.

I could reset selectedbankID in a text watcher on the autocomplete field. But setting the text after a popup pick probably fires that same watcher, so the ordering gets fragile. It is simpler to check at the moment of validation. I'll add a helper that walks bankArray, finds the entry whose getBankId equals selectedbankID, and requires the field text to equal that entry's getBankName exactly. Both handlers then add it to the existing id-zero branch and reuse the same error string and focus behaviour. The empty-text check stays first and is unchanged.

Edge cases: the comparison is exact, so trailing spaces or different letter case will now be rejected. I'm assuming the popup writes back the bank name verbatim, which still needs a look. If bankArray were reloaded without the picked bank, the check would fail and the user would simply pick again. I'll update the field comment to describe the new rule. A test should pick a bank, change the text, and expect the error from both Verify and Submit. An untouched pick should still pass.